On the Settings screen, two rows open the wrong pages. The row that should lead to message settings opens the change-invitation-code page, and the invitation-code row opens message settings. Users can't reach either option where they expect it.

In the click handler of SettingActivity, R.id.ll_setting_quan_detail currently opens SetMessageActivity and R.id.ll_tuan_queding opens ChangeInvitationCodeActivity. From the reported behaviour, those view IDs are attached to the other rows in the layout, so each tap lands on the other screen. The ID names are unclear and say nothing about which row they belong to, which is probably how they got crossed. The smallest fix is to swap the two case labels. Then ll_tuan_queding opens SetMessageActivity, keeping the "消息设置" comment, and ll_setting_quan_detail opens ChangeInvitationCodeActivity. Renaming the IDs or editing the layout would touch more files and the generated binding for no real gain.

The account security, about us and logout branches stay as they are. I still need to check the layout to make sure each ID is on the row I think it is. A test should click each of the two rows and assert which activity starts next.